Saving a download through the folder DAO runs the wrong operation. `insertFolder` and `updateFolder` are cross-wired, so the insert call yields nothing and the update call hands back a row id. Each name should do what it says and return the type the `FolderDao` interface declares.

In `FileDownloadDaoImpl`, the body under `insertFolder` is a transactional write typed `Callable<Unit>`. Its comment says an exception from the handle skips `setTransactionSuccessful`, so the write rolls back. The body under `updateFolder` is typed `Callable<Long>` and returns the row id reported for an insert, with an id-0 entity getting the newly assigned id. So the names are swapped relative to what each body does. `FolderDao` used raw `Continuation` parameters, so nothing flagged it. The repository compensated by calling `updateFolder` from `saveDownload`, which is confusing.

The fix is to swap the names in the impl, not to move the bodies or change their return types. The interface is being tightened to `Continuation<? super Long>` for insert and `Continuation<? super Unit>` for update. Once it is, the typed continuations catch the mismatch at compile time. Callers in `FileDownloadRepository` must swap with it. `saveDownload` calls `insertFolder`, and `removeDownload` calls `updateFolder`; whether that suits a removal still needs a look. A test should pin two things. Inserting an entity with id 0 through `insertFolder` returns the new id. A failing `updateFolder` leaves the table unchanged.